Several names in the call-screening UI no longer match the current API: the remembered navigation effect class, the journal screen entry point, and the number-check screen entry point. Navigation destinations for the journal and check-number routes should call the current screen functions so the navigation host stays consistent with the renamed UI code and builds again.

ScreenContent2 is the navigation graph's content lambda. It switches on a case index. In one branch it remembers a navigation effect built from the ScreeningViewModel and the NavController. Case 3 renders the report list, and case 4 renders a single report for a string argument taken from the back stack entry. The class and functions it refers to are ViewModelNavAction, CallReportScreens.ReportListScreen and CallReportScreens.ReportScreen. CallReportScreens now exposes journalScreen, which shows the "Журнал" list, and checkNumberScreen. The effect class is now ScreenEffect. Related code is being moved the same way: setSearchQuery becomes setQuery, CommonComponents moves into CallEventComponentsKt, and InfoBadge becomes CallReportScreens.chip. So this file has to follow.

I keep every argument and its order as they are: the view model, the string, the content builder, the composer and flags 0. The remember key logic and composer.p calls stay untouched, so recomposition behaviour does not change. There is no logic to adjust, only references. The check is a build of the project. After that, tapping into the journal and into a number check should still open those screens with the same route argument. I should also search for any other callers of the old names.